Power Powder no longer builds. It still imports GameState, Unit and SkillFactory from the old v01.MD packages and uses the old value-holder calls, while the other skills now use the new package layout and accessor names. It also reuses ID 2005, which Power Draw has too, so the two skills would collide in the database and in saved data. It needs to compile again and have its own ID.

Right now PowerPowderSkill pulls GameState, Unit and SkillFactory from v01.MD.* paths. It also calls set, get and add on its level, currentLevel, multiplierRange and attackPercent holders. The sibling skills (PowerDrawSkill, BlowUpSkill, NewPowderSkill, PushUpSkill) have moved to app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory, and they use setValue, getValue and addValue. I'll match them exactly rather than add compatibility shims: the others have already dropped the old names on these holders, and a shim would keep two APIs alive. The holder field is called level even though it carries the ID, which is unclear, but it is the same field the siblings use, so I'll keep it.

The ID matters more. The constructor comment calls 2005 the unique ID for database and serialization, yet PowerDrawSkill also sets 2005. I'll move Power Powder to 7008. I probably still need to check that nothing else uses 7008, and that no saved data or lookup table maps 2005 to this skill. The apply behaviour stays the same: it adds currentLevel times multiplierRange to attackPercent, and it stacks on every call. getDamagePercent still returns the multiplier times 100. A test should check that the ID is 7008 and differs from Power Draw's, and that calling apply twice adds the increment twice.